The mouse handler that forwards presses and releases to the floating windows of a GUI panel no longer compiles. It still targets the old element panel, theme renderers, hit boxes and collapse state, but the rest of the client now uses `Draggable`, `Component2` and `DraggableContainer`, with handlers looked up through each component. I want this handler moved onto the current API so clicks and releases again reach the right window or child, including child parts that stick out past a window and minimized windows. The clicked window should still come to the front, and the container should still refresh every frame.

Today the handler holds an `ElementPanel` and makes two passes over `getElements()` in both `mouseClicked` and `mouseReleased`. The first pass looks at visible, non-collapsed elements whose bounds do not contain the point. For each child it asks the theme's renderer for hit boxes and tests the point in child-local coordinates. On a hit it forwards the event in element-local coordinates, calls `panel.focus(element)` and returns. The second pass handles the elements themselves. An expanded element is hit through `getBounds()`. A collapsed element is hit only through its renderer's hit boxes. `drawScreen` calls `panel.update()` before drawing. `mouseClicked` also wraps `super.mouseClicked` in a try/catch for `IOException`.

None of those names fit the current model. Other renderers already work with `Draggable.getComponents()`, `isMinimized()`, and `getHandlerLookup().create(child)` as the way to reach a component's handler, where the old code used `getTheme().getRenderer(child)`. The panel type is now `DraggableContainer`, and `Component2` has replaced `Component`. So the job is to carry the same dispatch logic onto those types. I map `getElements` to `getDraggables`, `isCollapsed` to `isMinimized`, `getChildren` to `getComponents`, hit boxes to `getRegions`, and `focus` to `moveToFront`.

I could collapse the two passes into a single loop, or share one helper between click and release. But the order matters. A child region that sticks out past another window has to win over that window's own bounds, and the early return means only one target gets the event. I keep the structure and mirror the two methods exactly, so behaviour stays the same and the edit is easy to check. The coordinate math stays as it is. Regions are tested relative to element plus child position, and events are forwarded relative to the element only. The caught exception goes as well. As I understand `GuiScreen2`, its `mouseClicked` does not declare `IOException`, which would make the catch a compile error, and `mouseReleased` already calls super plainly. The `java.io.IOException` import goes with it. `Draggable` and `DraggableContainer` are imported from `client` alongside `Component2`.

For the per-frame call, the container's refresh hook is named `onStop()`. The name is unclear, and I still need to confirm that it does the layout and state refresh that `update()` used to do, and not some teardown. If it is teardown, calling it every frame in `drawScreen` would be wrong.

The edge cases to keep are these. Invisible draggables are skipped in both passes. A minimized draggable is never hit through its full bounds, only through its regions. A point inside an expanded window's bounds skips that window's child-region check and falls through to the bounds test in the second pass. Iteration order in `getDraggables()` decides which window wins when windows overlap, so I should check whether that order is front-to-back after `moveToFront`. The handler lookup's `create` may build a new handler on every call, and these loops call it for each child of every visible, expanded window whose bounds do not contain the point, on every mouse event until one is hit. That is probably acceptable, but worth a look if it allocates heavily.

A test should check several things. A press on a child region outside its window's bounds is delivered to that window with element-relative coordinates, and the window moves to the front. A press inside an expanded window is delivered once, and no other window receives it. A minimized window reacts only inside its regions. Invisible windows never receive events. Releases follow the same rules. Drawing the screen triggers the container's refresh once per frame.